The write screen doesn't take part in the suite's save machinery. The exit question's "save" does nothing useful and the screen doesn't close after it. Autosave on leaving ignores the editor's preference. Saving a new, never-saved document has no path to save to. The action bar's items aren't shown after loading, and tapping them does nothing. The save and undo status doesn't react to the first edit. The popups' color choosers can't reach the popup manager, and the scribble pad has no engine to draw into. Saving and save-as should behave as they do in the rest of the suite.

Right now `initializeActionMap` registers nothing, so when the suite's exit question or autosave asks for the save action (id 9999014) or the save-as action (9999015), there is nothing to run. `saveDocument` always calls `saveAsDocument(mDocumentSessionManager.getFilePath())`, which for a new document passes a null path. There is no interactive save-as at all. Nothing hands the suite a document object telling it the file path and whether there are unsaved changes, so the exit question can't know whether to ask. `onInvalidate` reports page count and page changes but never the modified state, so the save and undo status stays stale after the first edit.

I'll register one small `Action2` subclass under both ids. When it runs without an activity result, it forwards to `mWriteActionManager.performAction` with its own id, so the viewer and editor action managers stay the single place that dispatches. After that it runs any `thinkdroid.action.savecallback` Runnable passed in the params. When it comes back as the answer of the save-as screen with `RESULT_OK`, it saves to the `selected_dir` extra. On any other result it sets `action.save.exit` back to false, so a cancelled save-as no longer closes the screen. I could call `saveDocument` directly from the action, but the save-as answer arrives through the action's result params, so an action object is needed anyway. The viewer's action manager needs the two new cases, mapping to `saveDocument` and `saveAsDocumentInteractively`. The editor's action manager probably needs the same, and I still need to check it.

`saveDocument` falls back to the interactive save-as when the session has no file path. The save-as intent gets the current path, `selectFilterType` (the document's own `mDocType`), and radio items for docx, doc and txt. The request code 9999015 routes the answer back to the action. The save, save-as and sesame ids all report 9999014 or 9999015. Sesame save is enabled by the `WriteViewerPreferences.AUTO_SAVE` preference, which defaults to false.

`getDocument` returns null while no document is open or after destroy. Otherwise it finds or creates the `DocumentContext` for a single anonymous `Document2` and refreshes its path, name and modified flag on every call, because those change as the user edits and saves. Its `dispose` is empty because the engine document is closed in `onDestroy`. I'm unsure the type value 2 is what the suite expects for write documents, so that needs a check. When a save finishes with error code 0 and `action.save.exit` is set, I finish the screen on the UI thread. A failed save keeps showing the toast and leaves the screen open.

`onInvalidate` gets a `mLastModified` field. When `isModified` differs from it, I flip the field and post `onPositionSelected` to the UI thread, so the status refreshes once per change rather than on every invalidate. `onPostFilterEnded` shows the action bar items once the document is loaded. The menu click listener routes item ids to `mWriteActionManager`. The activity becomes an `SPopupManagerV2Provider` that returns the UI manager's popup manager, or null when there is no UI manager (the viewer case). I should confirm that `getSPopupManager` exists on the UI manager. The scribble pad handler gets `mWriteInterface` when it is created.

Tests should pin down the following:
- Saving a new document opens the save-as screen rather than saving to null.
- A cancelled save-as clears the exit flag and keeps the screen open.
- An accepted save-as writes to the chosen path.
- The exit question's save closes the screen only after a successful save.
- The modified toggle triggers exactly one status refresh per flip.
- `getDocument` is null before loading and after destroy.
- Autosave stays off unless the preference is set.